The request codes and the result code for the icon, category and skill pickers are written as bare numbers (2992, 2993, 2994, and 20001 for success) in every fragment that launches a picker or handles its result. Each file has to repeat them and keep them in step with the others. A single typo would make a fragment silently ignore a picker's result. These codes should be defined once and shared by every caller, with readable names.

Right now CreateSkillFragment starts PickIconsActivity with 2992 and PickCategoriesActivity with 2993. Its onActivityResult switches on those same numbers, and for each one it only reads the "path" or "categoryId" extra when resultCode equals 20001. The same numbers are repeated in the Update/Create fragments for skills, products and categories. UpdateActivityFragment keeps its own CODE_PICK_SKILL = 2994. The pickers presumably set 20001 on success. Nothing ties these copies together except that they happen to match.

I'll make the shared Global class the one home for them: ACTIVITY_REQUEST_PICK_ICON, ACTIVITY_REQUEST_PICK_CATEGORY, ACTIVITY_REQUEST_PICK_SKILL and RESULT_OK. They have to be compile-time constant ints, otherwise they can't be used as switch case labels. In UpdateActivityFragment I keep the local CODE_PICK_SKILL name but point it at the Global value, so that file changes as little as possible. The values must not change, and the icon and category codes must stay distinct. The comments that quote the raw numbers need rewording so they don't go stale.

The picker activities that call setResult with 20001 probably need the same switch to Global.RESULT_OK; I still need to check them. The name RESULT_OK can be confused with Activity.RESULT_OK (-1), so it has to be referenced as Global.RESULT_OK. A test should check that picking an icon or a category still updates the fragment, and that cancelling leaves the current values unchanged.